The Chow factor test groups observations by the values of one or more factor equations, and it sometimes forms the wrong groups. When one variable name is contained in another, such as `x` and `x2`, the substituted equation is corrupted. Observations whose factor values differ can also end up in the same group. On top of that, the test rejects groups that are large enough for a per-group regression. Factor equations should evaluate correctly, each distinct combination of factor values should form its own group, and a group should need only more than k2 observations.

For each factor equation and each observation j, the code walks the data-source keys and keeps every name that the equation contains. It then calls `eq.replace(key, value)` on the working string, one name after another. The order is whatever the key set's iterator gives, so `x` may be replaced before `x2`, which turns `x2` into the value of x followed by a 2. A later replacement also runs over text that earlier replacements have already inserted. If a short name, such as a single letter or digit, appears inside an inserted value, it gets replaced as well. The resulting garbage goes to EvalEx, and the comment there notes that a parse failure aborts the whole output.

I want a single pass over the original equation, trying longer names first. I'll collect the contained names as the code does today, sort them by descending length, quote each with `Pattern.quote`, and join them into one alternation. Then I'll rebuild the string with `appendReplacement`/`appendTail` and wrap each value in `quoteReplacement` so that `$` or `\` are never misread. Because matching runs only over the original text, inserted values are never scanned again. Because the alternation tries the longest name first, `x2` wins over `x` at the same position. `m.group()` is always one of the collected names, so the lookup in the data source cannot miss. When no names occur, `eq` stays the original equation, as it does now. Sorting only by length is enough, because equal-length names cannot both match at the same position.

The group key is built by concatenating the factor values with nothing in between, so values 1 and 12 give the same key as 11 and 2. Joining the values with "|" separates them. An evaluated number should never contain that character.

The size check compares each group's count against `k2_m_RETN`. The name is unclear, but the comment describes it as k2 × g. Each group only needs to estimate its own k2 slope columns, so the requirement should be a count greater than `k2`. I'll update the comment to match, with k2 = 2 needing at least 3 rows. I should still check where else `k2_m_RETN` is used and leave it alone there.

Tests should cover a data source with both `x` and `x2` and a factor on `x2`. They should also cover two factors whose plain concatenated values would collide, and check that the groups come out distinct. Finally, a group of exactly k2 rows should fail and a group of k2+1 rows should pass.